Checking whether an account exists only works with an email address today. If a user types a username, the check asks the server by email and reports that no account exists, even when there is one. The account check should accept either an email or a username, so sign-in flows can tell users whether an account is already registered under the name they type. Separately, the tests for custom user metadata should confirm that setting metadata merges with what is stored: the given keys replace the old values and all other keys stay.

`RaveUsersApiManager.checkUser` calls `UsersApiController.getUsersByEmail`, and that always puts the input under the "email" query key. So `RaveUsers.checkAccountExists("finn", ...)` sends finn as an email, gets back an empty list and reports not found. The cause is that one query key is fixed. I want the controller to choose the key from the input: "email" when it contains "@", and "username" when it does not. I also rename the controller method and the manager method's parameter to say they take either an email or a username. Usernames probably cannot contain "@", so this split should be unambiguous, but that is worth checking against the server's username rules. The other way would be a second public check method that takes a username, but then every caller would have to know which kind of input it holds. Branching on "@" keeps the existing public entry point as it is.

In this test file I extend the account-existence test. Right after the "nobody@example.com" case, I create a player with username "finn" through the `OtherPlayer` test helper, using the server URL and the configured application ID. Then I assert that `checkAccountExists("finn")` reports found. The existing email cases stay as they are, so the test covers both branches.

For metadata, the test today sets a map and checks that it reads the same map back. That only proves the first write works. It does not show whether a second write replaces the whole map or merges into it. I move the set-then-fetch steps into a helper, `setThenFetchMetadata`. It asserts that `setCustomMetadata` completes without error and returns what `fetchCustomMetadata` reads.

The test writes level=7 and hat=red and expects them back. It then writes hat=green and mood=calm and expects all three keys: level=7 kept, hat changed to green, mood added. This pins down merge behaviour: given keys override stored ones, and unmentioned keys survive. I compare against `Map.of`, so I need to import `java.util.Map`, and the helper returns `Map<String, String>`. HashMap equality with `Map.of` compares entries, so the map types do not matter.